Across the project, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view-binding code should read cleanly and stay warning-free while behaving exactly as it does now.

In EPaperAdapter's view holder, the constructor branches on type. Type 2 binds the auth UI: nameView, websiteView, loginButton and profileImage. Every other type binds titleView, iconView and parentLayout. Each lookup casts the result of findViewById explicitly. With the generic signature, where findViewById returns T extends View, the compiler infers the target from the field's declared type. That makes the casts redundant, and lint flags them. The project probably compiles against an SDK where that signature exists, but I still need to check compileSdkVersion to be sure.

Removing the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, and a missing id would still yield null. The type-based branching stays as it is. The same cleanup applies to the other view holders and binding methods in the project, so I'll apply it consistently instead of leaving a mix of both styles. No test is needed beyond a compile and a quick check that both holder types still inflate and bind.